Opening an offer dialog makes a network call to record the offer impression on the main thread inside onCreate. This can freeze the UI or crash on newer Android versions. The impression should still be recorded once per onCreate when extras are present, without blocking the screen.

Right now onCreate logs the Flurry event and then calls PokitPalApi.doOfferImpression synchronously with the application, the stored "sessionID" and offersId. It calls getStatus() on the result, but nothing uses that status. Because this is presumably an HTTP request, it runs on the UI thread while the dialog is being built. That delays rendering, risks an ANR, and probably throws NetworkOnMainThreadException under strict mode on newer platforms. The same pattern exists in OffersDialog, so both dialogs need the same fix.

I'll move the call into an anonymous AsyncTask whose doInBackground returns the Return, and start it with execute(). The result was ignored before, so onPostExecute isn't needed. A plain Thread would also work, but AsyncTask fits the Android idiom here. Inside the anonymous class, `this` must become OffersDialog3.this for getApplication and SharedPrefMgr.getString. offersId has to be final, or effectively final, to be captured; I still need to check that. The Flurry logging stays where it is, and the hasLocation branch must not depend on the impression result. A test should check that the dialog finishes onCreate without a network call on the main thread and that exactly one impression request is still sent.